Toast calls in the app pass a bare 0 as the duration, and view visibility is set with bare 0 and 8. Readers need a comment to know what these mean. The calls should name the real Android constants so the intent is clear on sight.

In the quiz click listener, when no answer is selected, the code shows a Toast with the duration written as the literal 0. A comment above it has to explain that 0 means Toast.LENGTH_SHORT. The same pattern appears in the zakat, reader-download and kalema listeners. The kalema play listener also calls setVisibility with 0 and 8 and adds comments to explain them.

I'll replace the 0 with Toast.LENGTH_SHORT. The value is the same, so behaviour does not change. The explanatory comment is no longer needed and goes. I could keep the literal and the comment, but then the two can drift apart, and the constant is self-documenting. Where visibility literals appear, I use View.VISIBLE and View.GONE and add an android.view.View import wherever it is missing. There is nothing to test beyond checking that it compiles and that the same short toast still appears.